Two behaviours of the force-field door need pinning down. A click outside the colour picker window should leave the chosen colour unchanged. A player who is listed as an admin of a door controller but not as a user should still be able to open the controller screen. Being refused access to a controller you administer would lock the admin out of its own settings.

For the colour picker, the existing test cycles through slots and checks that the door shows the new colour each time. Nothing checks a click that lands on no swatch. I probably need to confirm that the click handler ignores coordinates outside the picker, rather than mapping them to some slot. After the "slot 20" step, the test will click at 0 0 and assert that the door still reads yellow, non-transparent.

The access case matters more. The test just above already shows that a player who is in neither list gets DENIED. The risk is that the check for opening the screen looks only at the users list and never at the admins list. To test that, I set up the controller from Steve's side. I press 4, click at 262 118 on the second online row to pick Alex, and press 5. The comment in the test says this leaves Steve as admin only and Alex as the only user. The test then asserts that Steve's "use 0 64 0" opens FFSD_Controller_Screen, and that the Users list reads [Alex] with Alex selected. That fails if the press and click steps go to the wrong rows. Whatever the access check finally is, it has to accept admins as well as users.